The client only uses the shader renderer when something forces it on. A normal start leaves the shader switch off, so the world framebuffer, post and final passes never run unless code turns them on by hand. Shaders should be the default: the game should start on the shader renderer, and players whose drivers can't handle it should be able to fall back to the plain path with a "disable shaders" option. This matters because the shader pipeline is the intended look, and until now only hand-wired code has exercised it.

Right now nothing in the start path turns shaders on. The J36 test gets around this by setting Shaders.enableShaders to true itself, building a ShadersRenderer by hand, installing it with mc.setRenderer, and putting the previous renderer back afterwards. The screenshot jobs test does the same in reverse: it swaps in a FallbackRenderer and clears the static switch. So the switch is only a global that tests poke. Nothing derives it from the player's settings, and the test never checks which renderer the start picks.

I want the switch to be set where the GL capabilities are probed, by OpenGLHelper.testCapabilities(mc), from a disableShaders game setting. Then startGame can read that switch to choose ShadersRenderer or the fallback. Keeping one source of truth is better than letting tests keep writing Shaders.enableShaders directly. Writing it directly would hide whether the option is honoured at all. It would also leave the static free to drift from the setting.

The tests should pin this down. The J36 test should assert that mc.renderer is already a ShadersRenderer after startWorld, with no construction by hand. Its existing checks on the programs, the pixels and the framebuffer rebuild after a resize should then run on that instance. At the end it should set disableShaders to true, call testCapabilities and assert the switch is off. Its cleanup should put the option back to false and probe again, not restore a saved renderer. The screenshot test should use the option the same way. With it on, Ctrl+F2 takes nothing. With it off, the renderer is expected to be the ShadersRenderer.

Running with shaders by default has effects on other tests. The shader framebuffers own depth textures, and those have no RGBA data. So the texture dump check should skip any texture whose GL_TEXTURE_DEPTH_SIZE is non-zero, or it will expect PNGs that are never written. The lightmap test reads whatever texture is bound on unit 1 after a frame. Under the shader path that binding is probably not the lightmap any more. I'll read LightmapHelper's lightmapTexture field instead, and still check that unit 1 ends up disabled. Other tests that assume the fallback renderer by default still need a look.